The middle-banner ad view misbehaves in several ways. Pausing a video ad and playing it again never completes the 3-second view measurement, so that view is not logged. The "movie ad finish" click log fires for image banners and for videos that already ended. Suspending the screen while the ad is collapsed still runs the close path. After the ad closes, taps on the cover can stop working. The volume-change receiver is never unregistered when the view leaves the window. All of this distorts ad statistics or leaks resources, and each should behave correctly.

Right now the `onIsPlayingChanged` handling only clears `measureMovieADTime` when playback stops. Its own comment says resuming never sets the flag back, so a pause ends the 3-second timer for that play. The `takeWhile { measureMovieADTime }` interval dies and nothing restarts it, so a user who pauses at two seconds and resumes never produces `logMiddleBannerView_Movie`. I want resume to continue from the `movieADPlayTime` already counted. I'll write a small function that starts a fresh interval, and run it only when not already measuring, when the count is below 3000, and when `currentADState` is `EXPANDED_MOVIE_AD`. It must dispose `moViewPlayTimeDisposable` first so two intervals never add to the same counter. I could instead keep the interval alive and skip ticks while paused, but that changes the existing start path, which I'd rather leave alone. One thing I accept: the interval's first tick comes one second after resume, so a fraction of a second before the pause is dropped. That only makes the 3-second threshold a little stricter.

The close button's `setOnClickListener` logs `logMiddleBannerClick_MovieADFinish` whenever `banner` is non-null. That is wrong for image banners, and it is wrong for a video whose `ExoPlayerHolder.exoPlayer` has reached `Player.STATE_ENDED`, because nothing was cut short. I'll guard that log with `isMovieBanner` and a playbackState check. Anything else the close click does outside that `let` block should be left as it is.

The cover tap handler is an anonymous listener on `foreBannerWrapper`. Since cover taps stop working after a close, probably some expand step replaces or clears that listener and nothing puts it back. I still need to confirm exactly where. Rather than chase every place, I'll hold the listener in a private field and set it again on `foreBannerWrapper` at the start of the close animation that halves `defaultDuration`. The label inside the lambda then has to become `return@OnClickListener`.

The volume receiver is registered in the setup path and never unregistered in `onDetachedFromWindow`. That leaks the receiver to the context, and if the view is re-attached, mute-icon updates depend on a registration that may no longer make sense. I'll track registration with a boolean. The setup path sets it, detach unregisters and clears it, and `onAttachedToWindow` registers again only when the flag is false. That way the first attach after setup does not register twice. For the re-register I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, because the system sends the volume broadcast. I'll then call `updateMuteIcon` so the icon matches the current volume. The flag has to be declared so it is initialized before the setup code can set it. Placing it beside the receiver property needs a check against the init order.

In the suspend path, the code always calls `performClick` on `ivADCloseWrapper`. When the ad is already collapsed, that runs logging and shrink animation for nothing. I'll call it only in `EXPANDED_IMAGE_AD` or `EXPANDED_MOVIE_AD`. `suspendedTimeLong` is still recorded in every case, so the 2-second check in `bindSwipeClick` keeps working.

Tests should cover these cases:
- Play a video ad for two seconds, pause, resume, and confirm the view is logged exactly once after about one more second.
- Resume after the threshold and confirm no second log.
- Close an image banner, and a video that has ended, and confirm no finish log.
- Tap the cover after a close and confirm it still responds.
- Detach and re-attach the view and confirm no duplicate registration and no unregister exception.
- Suspend while collapsed and confirm no close-click log fires.